The notifications task no longer builds against the application API. The application now exposes the signed-in user through a user-manager accessor rather than getUser(), and the logger class has moved packages. The task should compile again and keep sending the same notifications request as before.

Today CatNotificationsTask imports AppLogger from the common package. In fillHttpRequest it casts getApplication().getUser().getUserData() to CatUserModel. The application-level accessor is being renamed to getUserManager(), and the logger now lives under the o package. Because of that, this file stops compiling until it follows along. The sibling Cat tasks (SMR, location and ID updates, device connection, unvalidated asset, hardware request) need the same one-line accessor swap, and so does CatApiTask's getAccessToken. AbstApiTask keeps its own protected getUser() helper but now delegates to app.getUserManager(). I'm calling the application accessor directly so this task matches its siblings, and I'm not switching to the base helper here.

The behaviour should stay identical. The code still needs a signed-in user whose data is a CatUserModel, or the cast throws. The start-date window logic is left alone. A test should check that the query still carries the same startTime for a given date and user.